Discarding a live recording leaves its output stream open, so the temporary file may not delete and the handle leaks. The capture-start failure path also calls the host recording save routine instead of the live one. Both paths should release resources cleanly.

In the discard branch I take `os` from `data.output`, call `preset.stopRecording()`, and then delete the file at `tempPath`. The stream is closed only in the catch block. On the normal path it stays open. That leaks the handle, and on platforms that refuse to delete open files the temp file probably survives. I will close `os`, with a null guard, after stopping the preset and before the delete. Stopping first should let any final writes land before the handle goes. If `close()` throws, the existing catch closes `os` again. A second close on a stream is normally harmless, so I keep that fallback as it is.

Separately, when `preset.startCapture(data)` fails, the catch block calls `saveHostRecording(null)`. Its comment describes stopping the host preset. This path is live capture, so the call should go to `saveLiveRecording(null)`. While `recordingFile` is still null, that method presumably only stops the live preset recording and reports the error before the rethrow. I need to confirm that `saveLiveRecording` behaves that way with a null argument. I will update the comment to match. A test should check that after a discard the temp file is gone and the stream is closed. It should also check that a forced `startCapture` failure routes through the live save path, closes `os`, and still rethrows.